The request and response models, including PreBookingReserveDatesReq, mark their JSON keys with an unclear annotation, c_2 from t7. They should use Gson's standard key annotation, so the wire names are obvious to readers and the JSON mapping is easy to maintain.

Today PreBookingReserveDatesReq and its nested BookingDate put @c_2("…") on each constructor property. Each key string matches its property name: listingId, bookingDates, isRangeSelection, rangeType, rangeSelectionWarning, id and availableDate. The annotation's name says nothing about what it does. I want Gson's SerializedName with exactly the same key strings, so the JSON contract stays the same.

I keep explicit names instead of dropping the annotations and relying on property names. That way the mapping does not depend on field names surviving the build. Some nested classes, such as ListingDates, have no @Keep. This file uses bare annotations while several siblings use @field:. SerializedName targets fields and methods, so the bare form probably ends up on the backing field anyway, and I keep each file's existing style.

The same swap applies to every model that imports t7.c_2. I still need to confirm that Gson is a declared dependency. A test should serialize and deserialize PreBookingReserveDatesReq with Gson, check each key name, including the nested ones, and check that null entries inside bookingDates survive.